The speed test listener still implements an interface and calls helpers whose names (a8.a_2, z7.c_2, b8.a_2, b9.g_2, h9.c_2) say nothing about what they are. It therefore does not line up with the speed test library's listener contract or the kotlinx coroutines API that the rest of the app is moving to, and the StringDecoder import points at a package the project is dropping. I want the listener to implement the library's real callback interface, with readable progress, error and completion methods and standard coroutine launches, so that it builds next to its updated neighbours and can be maintained.

Today SpeedTestListener implements a8.a_2 and overrides three single-letter methods. b(float, z7.c_2) launches a ProgressUpdateCoroutine in the activity's lifecycle scope. a(b8.a_2, String) logs the message, fills a result intent through ResultIntentFiller and finishes the activity. c(z7.c_2) launches a ResetProgressCoroutine. The launches go through b9.g_2.b with g9.m_2.a as the context, a literal 0 and a trailing 2. The progress and completion methods also compute an unused local from b9.n0_2.a. What these identifiers mean is unclear from their names. The shape of the interface, a float plus a report for progress, an error plus a message, and a report at completion, matches the speed test library's ISpeedTestListener. The call shape matches kotlinx's launch with a start mode and a default mask.

Neighbouring files are switching to the named types. ResetProgressCoroutine now takes a SpeedTestReport and extends SuspendLambda. AdLoader and ReferrerReporter use BuildersKt, Dispatchers and CoroutineStart. StringDecoder is imported from strings instead of app.strings. The listener has to follow, or the constructor calls it makes will stop matching. So I implement ISpeedTestListener directly and rename the overrides to onProgress, onError and onCompletion with SpeedTestReport and SpeedTestError parameters. Each launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which is probably what the 0 and mask 2 meant. I could keep a thin adapter over the old interface, but that would carry the unclear names forward and gain nothing.

The context argument needs the most care. Both coroutines touch views: the progress bar, the thumb rotation, and navigation. So the g9.m_2.a context is almost certainly the main dispatcher, and I pass Dispatchers.getMain(). Dispatching to Default here would update views off the UI thread. I keep the unused defaultDispatcher local, now Dispatchers.getDefault(), and the StringDecoder.decode("", "") calls exactly as they are, so behaviour is unchanged beyond the renaming. The error path keeps its logging and finish() call.

Elsewhere I still need to check that whatever registers this listener with the speed test socket expects ISpeedTestListener. ProgressUpdateCoroutine must also accept a SpeedTestReport, like ResetProgressCoroutine now does. A test should pin down four things. A progress callback runs the update on the main thread. Completion resets the progress bar and calls applySpeedResult. An error logs the message, starts the result screen and finishes the activity. The listener compiles against the library's interface with no leftover references to the old types.